The ScopeStore interface declares its suspend-style methods with an opaque continuation type, gi0, while related classes are moving to the standard Kotlin coroutine Continuation type. This mix makes the interface awkward to implement and call from code that already works with kotlin.coroutines.Continuation, and it hides what the parameter means. The continuation parameters of ScopeStore, including its static defaulting helper, should take the standard Kotlin Continuation, so that the interface matches the surrounding coroutine code and reads clearly. Behaviour must stay exactly as it is.

ScopeStore is an interface of suspend-style operations. Most of them take one or two i32 paths plus a trailing continuation typed as gi0, and return Object so they can hand back a suspension marker. The static helper D calls g0 and fills in defaults by mask bits. Its comment says block and continuation are never defaulted. D also takes the continuation as gi0. Neighbouring classes are moving to kotlin.coroutines.Continuation at the same time: CoroutineLambda, ConstantProvider.k, ShapeGroup.a, SuspendingStage.resume, FlowCollectionContinuation and UniqueLabelCoroutine. If ScopeStore keeps gi0, implementations and callers see one parameter under two names, and the type does not say what the argument is.

I will import kotlin.coroutines.Continuation and swap gi0 for Continuation in the continuation slot of A, C, J, L, M, U, a0, f, g0, l, m, o, s, x and y, and in D. The void method y also takes gi0 today, so it changes too. I will leave the parameters typed hi0 unchanged: G, e0 and the last argument of z. hi0 is a different type, and whether it should also become Continuation is unclear and probably a separate step. The same goes for T and t, which take ja3 and za. I could also keep gi0 and change only implementers, but then every implementer would need casts or bridge overloads. Changing the interface signatures directly is simpler, and it matches what the sibling classes are doing.

Every class that implements or overrides these ScopeStore methods must switch its parameter types in the same step. Otherwise the @Override annotations stop matching and the code no longer compiles. Callers that pass a gi0 value need a look as well. If gi0 is itself a Continuation subtype, those calls keep working. If it is not, they must be adjusted. Code that creates CoroutineLambda for ScopeStore (case 3) already moves to Continuation, which fits this change. The mask logic in D does not change, and neither do the return types.

There is no runtime behaviour to pin down beyond compilation. A useful test calls D with mask 5 through a fake ScopeStore and checks two things: g0 receives h0() as the path and N() as z, and the continuation passed in reaches g0 as the same object.